When a user types their income by hand in the financial situation step, it is labelled as gross even though the field asks for net monthly income. The same happens in the final confirm request. This skews the pension outcome. Typed income should be sent as net per month. A salary we already know should be sent with its stored indicators.

In FinancialSituationFragment the else branch covers the case where no known salary is used. It marks answers inactive and stores the typed text as income. It builds salaryObj with the raw amount, net_gross "0" and timing "0". The known-salary branch maps the timing from "MONTHLY" to "0" or "1". For net_gross, "0" means gross and "1" means net, so the typed value is tagged as gross. That is the bug. The fix is to send "1" for net_gross and keep timing "0" for monthly. I also update the comment so the codes don't drift again.

FinalConfirmFragment always sent the stored income with "0"/"0". Here I branch on answers.isActive(). When it is active, I send the known Salary's amount and map its gross indicator and MONTHLY timing. Otherwise I send the typed income with "1"/"0". A test should check both requests for each path: typed income gives net_gross "1" and timing "0", and a gross salary gives "0".